The automatic volume-based billing run for households skips objects that have no end date when dates are shown in the dd/MM/yyyy style. The open-ended rule only recognises the dotted blank form, so these objects get no invoice lines. Such objects should be treated as open up to 31.12.2020, as the sibling runs do, so that they are billed for the requested period.

Fu07p12 formats each object's end date into obj_do. If the result equals the blank dotted mask "  .  . ", it sets obj_do to "31.12.2020" so the object counts as open-ended. When the date format gives slashes, an empty end date comes out as "  /  /    " instead. That fails the comparison, so the blank string is kept as the end date. Later, the start/end equality check and the month counting work on a meaningless end date, and the object drops out or is miscounted. I will add the slash-blank form as a second accepted sentinel in the same condition. I prefer that to making the formatting independent of locale, because it is the smallest change and leaves the existing dotted path untouched. Whether other runs build a similar blank string probably still needs a look.

The test in Fu07p11Test inserts an object for partner 98004 with a start of 2020-01-01 and no end date. It runs the household billing for October to December 2020 with 98001 in the grid, confirms with "Da", and waits for the report. It then expects exactly one tracun row: brodok 500, partner 98004, quantity 1.0000 and 3 months. The 2025 objects fall outside the period and must produce nothing.